After an order is placed, the success page sometimes shows the default shipping address instead of the one the user picked for the order. The success page should always show the address the order was actually sent to.

In the address-fetch callback I parse `defaultBean` and call `setAddress()`. Only after the try/catch do I fill `listBeans` from the "list" field. So `setAddress()` searches a list that is either empty or left over from the previous fetch. `setAddress()` also only updates `address_id` and the consignee/phone views from the chosen `listBean`. It never touches `defaultBean`, and the success page reads `defaultBean`. Once the user picks a non-default address, the order uses that address but the confirmation shows the default one.

I'll fill `listBeans` before calling `setAddress()`. Inside the `listBean != null` branch, I'll rebuild `defaultBean` from `listBean` with a Gson round-trip, because the two are separate model classes and this lets me skip copying fields by hand. The fetch runs on each resume, so the sync repeats every time. One trade-off: `listBeans` now sits inside the try, so if parsing `defaultBean` throws, the list won't be refreshed. A test should pick a non-default address, submit, and check that the success page shows that address's consignee and phone.